The checkout screen imports ToastUtil from a package that doesn't belong to the project, and other activities do the same with their own stray packages. The screen should use one shared, project-owned toast helper so it builds and shows its error messages consistently.

OrderAddActivity currently imports ToastUtil from a bare `toast` package. Other activities pull it from other odd packages, such as `vc`, and use similarly unclear imports for JSON, HTTP and refresh classes. That looks unreliable, so I want one helper in com.soltelor.looking.utils that shows short toasts on the application context. In this class, only the import and the two error paths need to change. In the orderMain callback and in the orderCreate callback, the code calls ToastUtil.show(R.string.erro) on the fallback branch. I'd rather keep show for text and use a separately named showRes for resource ids than overload on int. An int overload could silently treat a non-id int as a resource.

Server messages keep going through show(data.getMessage()). The orderCreate failure branch still calls finish() after the toast. Other activities that call the helper need the same switch to the new import, which probably covers the files I haven't touched yet. A test should check that the fallback branch shows the erro string, not a number, and that the screen still closes on the orderCreate failure.